Opening a goods detail from the rotating banner, from search results or from the coupon pager should leave exactly one footprint per item. Today, those paths check for an existing footprint by title but store the footprint without any goods id. The check probably never matches, so every open adds another duplicate to the browsing history, and such entries cannot be found or removed by id later. Each item should be recorded once however often it is opened. This file should also follow the renamed click-debounce and footprint-lookup helpers used elsewhere in the project.

Four open methods in GoodsNavigator share one shape. Each one is guarded by `NetworkUtil.isBusy()` and lazily creates the shared `FootPrintDbHelper` and `Intent`. It then asks the helper for an existing footprint with `queryByGoodId` and inserts a new `FootPrint` only when the result is empty. `openCommodityDetail` passes the real `goodsId` to that lookup. `openRotateItemDetail`, `openSearchItemDetail` and `openCouponPagerItemDetail` pass the goods title instead. The comment in the rotate path states that the footprint gets no goodId there. These three methods only set title, volume, coupon price and similar fields.

I think that mismatch causes the duplicates. The lookup is keyed on the goodId column, and the new helper test supports this: `findGoodId("t2")` returns null for a row whose goodId is "102" and whose title is "t2". The three title-keyed methods query goodId with a title but write rows whose goodId is empty. The lookup then probably comes back empty every time, and each open inserts another row. Those rows also cannot be reached by deleting by goodId.

Two fixes are plausible. One is to switch these three paths to a title lookup, in the way `GetCouponItemClickListener` uses `findByTitle`. The other is to keep the goodId lookup and store the title as the goodId for these items. `RotateProduct`, `SearchGoodsItem` and `CouponItem` are looked up here only through their titles, so the title is the only key these methods use. Storing it as goodId keeps all four paths on a single lookup column. Removal by goodId then works for every footprint. So in each of the three methods I set `footPrint.setGoodId(...)` to the same title string that is passed to the lookup, and I update the rotate comment to match.

Beside that fix I apply the renames that the rest of the project is making. `isBusy` becomes `NetworkUtil.isRapidClick()`, which the coupon click listener now also calls in place of `isFastDoubleClick`. `queryByGoodId` becomes `findGoodId`, the name the helper test exercises. I still need to confirm that `NetworkUtil` really exposes `isRapidClick` and that `FootPrintDbHelper` exposes `findGoodId` under those names. If either is missing, this file will not compile.

Some edge cases need a look. A title could collide with a numeric goodsId from `openCommodityDetail`, though that seems unlikely in practice. Two different products that share a title will now be merged into one footprint. That follows from using the title as the key and is worth knowing. A null title would be stored as a null goodId, and I should check how `findGoodId` and `TextUtils.isEmpty` treat that case. Footprints already written without a goodId stay as they are. Whether existing histories need cleaning is a separate question.

A test should open the same rotate, search and coupon-pager item twice through the navigator and assert that the footprint table holds a single row. That row's goodId should equal the title. It is also worth pinning that `findGoodId` returns the stored id for a title-keyed footprint, and that `deleteByGoodId` with that title removes it. `openCommodityDetail` should keep deduplicating on the numeric id, and a tap rejected by `isRapidClick` should insert nothing.